Lookups and registrations of enum name tables can happen from several threads at once, for example when classes initialize concurrently. Today the shared registry is read and written without coordination, so it can be corrupted or return wrong results. Registration and lookup need to be thread-safe.

Right now `register` calls `registry.put` directly, and `getTable` calls `registry.containsKey`, then possibly `Class.forName` on the type so its static initializer registers a table, then `containsKey` again, and finally `registry.get`. `TableRegistry` is probably a plain map, and the field being `volatile` only makes the reference visible. It does nothing for concurrent `put` and `get` on the map itself. Two classes registering at the same time while another thread looks up a table can therefore race.

I'll synchronize every access on the `registry` object, and pull the `containsKey` checks into a small synchronized `hasTable` helper. I deliberately keep `Class.forName` outside any lock. Class initialization may call `register` from another thread, or take its own class-init lock, so holding the registry monitor across it risks deadlock. A wrapper like a synchronized or concurrent map would need changes to `TableRegistry`, which I'd rather leave alone. The check-then-get is not atomic, but entries are presumably never removed, so that gap is harmless. A test should register from many threads while others call `getTable` and assert that every table is found.